The user stickers view model in the emoji keyboard no longer matches the types it depends on, so the module does not build. The sticker pack model now uses cover, coverPreview and version, and the keyboard state has been reshaped with new field names. The view model has to be brought in line so the sticker keyboard compiles and works again.

Today UserStickersViewModel builds the synthetic recent and favourite packs with image, image_id and weight. It writes them into state as recentPack, favouritePack and packs. The pack model now expects cover, coverPreview and version. The state class declares userStickerPacks, favouriteStickers and recentStickers, and a null pack there means it has no stickers. I keep the logic the same: empty strings for the cover fields and Long.MAX_VALUE in the slot where weight used to be. I only rename the constructor arguments and the copy() parameters. I am not adding compatibility aliases on the model or the state, because that would keep two vocabularies alive.

One thing needs a look. Long.MAX_VALUE used to be a weight, probably to push these packs to the top. As a version value it may mean something else, so I should check what reads version. The fragment is also changing to accept a generic MviEffect and function-typed popup callbacks, so that side needs to line up too. A test should check that empty recent or favourite lists give null in state, and that non-empty lists give the right pack type and id.